The AIDL-style service interfaces, such as ISettingsService and IAirFunService, mark the interface itself and every one of its methods as "abstract". Interfaces and their methods are already implicitly abstract, so the extra modifier adds noise and draws warnings from linters and IDEs. The declarations should be cleaned up to read like normal, idiomatic Java, with no change in behavior or binary compatibility.

Right now ISettingsService is declared as a "public abstract interface", and each of its methods also carries "public abstract". That covers getFloat, getInt, getLong, getString, getProperty, the put* setters, setProperty and wifiCmd. In Java, every interface is abstract, and every method declared in one without a body is implicitly public and abstract. So the keyword is redundant everywhere here, and the compiled class files are the same either way. I'll drop "abstract" from the interface and from each method signature. I'll keep "public", since it matches the surrounding style and the nested Stub declaration, and I'll keep the "throws RemoteException" clauses as they are. I'll do the same for IAirFunService so both interfaces stay consistent.

The nested "public static abstract class Stub" is a different case. It is a class, so "abstract" there is meaningful and has to stay. Because the compiled interface doesn't change, there is no runtime behavior to pin down with a new test. The useful check is that the project still compiles and that existing implementers of Stub and its callers build unchanged.